The quality picker in FallbackStreamCallback builds its AlertDialog through unclear members: builder.a.m, builder.c(...) and builder.m(). This hides that the dialog is cancellable, lists the qualities and is then shown. It should read through the builder's named calls, matching the sibling stream callbacks, with behaviour unchanged.

Right now, when several qualities come back and the list is not null, the callback builds an AlertDialog.Builder with the select_qualities title. It then does three things through names that say nothing. It writes true into builder.a.m, which is probably the cancelable flag on the builder's params. It passes the quality sequences and a QualityPickListener to builder.c. It calls builder.m, which seems to be show. Nothing is broken, but nobody can check the intent without tracing into the builder. StreamLoadCallback and SourceLoadCallback2 have the same block, so I am changing all three together.

I am using setCancelable(true), setItems(sequences, listener) and show(). I prefer these to renaming the fields because they are the builder's public API, and they state the intent directly. The listener arguments and the null-list toast stay as they are. I want to confirm that c really is setItems and not a single-choice variant. A test should check that the dialog appears, can be dismissed, and that tapping an item still reaches QualityPickListener with the right index.